In the photo grid adapter's `getView`, the local variable for the recycled view holder is named `photoGrid`. That makes it read like the grid or adapter itself, not the per-cell holder of an `ImageView` and an overlay `LinearLayout`. Anyone working on the binding logic (edit mode, the add-photo cell, VIP overlay visibility, click listeners) has to stop and work out what it refers to. Please give it a clear, conventional holder name so the method is easier to follow. Nothing the user sees should change: the same images, overlays and click behaviour on every cell.

Today `getView` either creates a `PhotoGridHolder`, inflates `R.layout.grid`, fills in its `imageView` and `overlay`, and stores it as the view's tag, or it takes the holder back from the tag of the recycled `convertView`. All later binding goes through that one local. In edit mode the overlay is hidden. The cell at `position == photos.size()` shows the `ic_photo_add` drawable, and any other cell loads its thumbnail through `ImageLoadHelper.displayThumbnail`. Outside edit mode the overlay is hidden if the photo's `user_id` matches the stored `uid` or if `is_vip` equals "1". Otherwise it is visible. After that the thumbnail loads. Every bind then sets a `VipTipsClickListener` on the overlay and a fresh `PhotoClickListener` on the image, capturing the current position.

The problem is naming only. `photoGrid` suggests the whole grid, but the object is the holder for a single cell. `holder` is the name Android developers expect for a ViewHolder-pattern local, and it matches the type `PhotoGridHolder`. I'm renaming the local everywhere it appears in `getView`. I'm not restructuring the method. I could also flatten the nested overlay-visibility `if`/`else` or move the listener setup into the creation branch. Both would be reasonable but would change structure, and mixing that into a rename makes review harder. Keeping listener setup on every bind also matters: the per-position `PhotoClickListener` must be refreshed for recycled views, as the existing comment says.

The edge cases are about making sure the rename is complete and changes nothing else. Every use of the old name has to go, including the ones inside the `displayThumbnail` calls that wrap across lines, or the file won't compile. The name `holder` must not shadow any field or parameter in this method. The parameters are `position`, `convertView` and `parent`, so there is no clash there, though I should check that the adapter has no field called `holder`. The tag type stays `PhotoGridHolder`, so recycled views from before and after are compatible. Nothing outside this method refers to a local variable, so no other file needs to change.

Since behaviour must stay identical, any existing adapter or UI tests should pass unchanged. If I add a check, it should pin down the overlay rules: hidden in edit mode, the add-photo drawable at `photos.size()`, hidden for the owner's own photos and for VIP users, visible otherwise. It should also confirm that a recycled view gets the holder back from its tag and receives a click listener for the new position.